The detail screen binding, which the new seckill-success screen also builds on, takes a header layout but gives callers no way to reach it. Nor can callers read back the date, price, author, tag, link, title or content they set. Screens need both to show and check the header and texts.

DetailBinding holds public final fields for the share, footer and other views, and its constructor assigns each one. Going by the constructor body, a headerLayout argument already arrives but is never stored, so the header RelativeLayout is lost. ActivitySeckillSuccessBinding now passes R.id.header_layout at its fifth position and needs that view. The class also keeps mDate, mPrice, mAuthor, mTag, mLink, mTitle and mContent, with abstract setters such as setTitle and setContent, but offers no getters.

I'll add a public final headerLayout field next to shareLayout and footerLayout and assign it in the constructor. The argument order stays untouched, because subclasses cast views by position and any shift would bind the wrong views. I'll add plain getters for the seven strings rather than making the fields public, matching how InfoBinding now exposes its values. A test should check that headerLayout is the header_layout view and that each getter returns what its setter stored.